Each adapter delegate builder in the search-results screens passes its type-check, binding-inflation and setup lambdas under different parameter names. This makes the delegates hard to read side by side and easy to get wrong. Every delegate should call the shared AdapterDelegate builder with one consistent set of named arguments.

In this file, channelsAdapgerDelegate builds its AdapterDelegate with modelClazz for the type check, bindingInflater for inflating ItemSimpleBinding, and bind for the setup block. The message delegate uses isForViewType, viewBinding and bind. The files delegate uses predicate, createBinding and bindViewHolder. Three names for the same three slots is confusing. The outer bind also clashes with the inner bind { item -> } call inside the setup block. I am settling on on, inflate and init. Under that scheme the outer block reads as one-time holder setup, which is where setImagesDisplayerDelegates already sits, and bind stays reserved for per-item binding.

Only the argument names change. The predicate, the inflate call with attachToParent false, and the body of the block stay as they are. The constructor's parameter names have to match, and every other call site, including the message and files delegates, must switch over so nothing still compiles against the old names. A compile check covers this. An adapter test should confirm that channel items still bind and that clicks still forward channelId.